In the business details flow, the session holder and the coordinator are supposed to share state and events across screens. Today each injection point gets its own fresh instance, so data and signals set in one place never reach another. One shared instance per activity-retained lifetime is needed.

RealBusinessDetailsSessionHolder and RealBusinessDetailsCoordinator are both unscoped classes with @Inject constructors. They hold state such as a MutableSharedFlow, and the session holder keeps CustomerInfo. Without a scope, Hilt builds a new instance at every injection site. A ViewModel that emits on the coordinator's flow and another that collects from it end up talking to separate objects, so nothing arrives. I annotate both with @ActivityRetainedScoped. That gives one instance per activity-retained component, which survives configuration changes and matches the lifetime of the ViewModels that use them.

@Singleton would also give sharing, but the session would then leak across activity launches. The bindings probably live in a Hilt module, and it still needs a look to confirm it is installed in ActivityRetainedComponent or a descendant, not in SingletonComponent, or the graph won't compile. A test should inject both types twice in the same retained scope and assert the instances are the same. It should also check that an event emitted from one consumer is received by another.